The comparables test is anchored on the agent's Plateau condo, reached through "My listings". It should instead check that comparables found with the agent's settings come out right for the Chomedey house. That listing is opened through an MLS number search, and its one expected sold comparable is a different property.

Right now aListingsComparablesAreSearchedWithTheAgentsSettings opens "My listings" and picks "4510 rue Saint-Denis, #3". It opens Comparables, presses menu_next and expects SearchResultsActivity to report "1 comparable", which should be "4622 rue Saint-Hubert", marked Sold. I want the test built around the Chomedey house at "3345 boulevard Notre-Dame" instead. That listing is probably not among the agent's own, so I reach it through "MLS number search". I type 21345005 into mlsNumber1TextInputEditText, tap searchButton, then tap the address in the results.

From Comparables onward the steps and the activity checks stay as they are. The expected count stays at one. The expected address becomes "1180 rue de l'Harmonie", still Sold. The doc comment has to name the Chomedey house. The test should pin down the single sold comparable's address and status, so that the agent's settings (10 % of price, 2 km, same bedrooms) are shown to be applied. I still need to confirm that the test data holds that MLS number and that exactly one sold property matches.